The overlay vertical list row no longer lines up with its generated data-binding class. The binding now exposes fields named after the view IDs in the row layout (such as the rating group, the dot icon, the image, the point icon and the label container). The row view still reaches for the old generic names like `layout`, `iconView`, `imageView`, `iconTwo` and `groupTwo`, so it won't build against the current binding. The row view should use the new binding names while the badges, grade dot, image, point icon and rating group keep behaving exactly as they do today.

The row view inflates its binding in the constructor with `DataBindingUtil.inflate`, attached to itself. Every setter then reaches into the binding by field name. `setBadgeLabelList` clears and fills `binding.layout`, and `setGrade` toggles `binding.iconView`. The image loading path sets `binding.imageView`'s controller and falls back to a default URI. `setPoint` drives `binding.iconTwo`, and `setRating` shows or hides `binding.groupTwo`. Those names meant nothing on their own. They didn't say which view was the label strip and which was the rating group.

The binding class now declares fields that follow the layout IDs: `llLabel`, `ivDot`, `ivImage`, `ivPoint`, `gRating`, and also `gInformation`, the guidelines and `ivGradient`. None of the generic fields this view reads exist any more. The fix is to point each access at its counterpart. The label container becomes `llLabel`, the grade dot `ivDot`, the Drawee image `ivImage`, the point icon `ivPoint` and the rating group `gRating`. The binding's constructor shows which parameter feeds each new field. Going by those, `ratingGroup` goes to `gRating`, `iconView` to `ivDot` and `imageView` to `ivImage`, so the mapping I'm applying matches what the old fields held.

I could keep the old names alive through aliases or Kotlin extension properties on `DetailBinding`. That would let this file compile unchanged, but it keeps the confusing vocabulary and splits the naming across two places. Other presenters are already moving to the ID-based names: the gourmet payment view uses `informationViewNew`, `paymentTypeLayout` and `gEarnedPoints`, and the refund policy view uses `refundPolicyListLayout`. So a direct rename at each use is the consistent choice. The text-view accesses here, such as `firstTextView`, `secondTextView` and `eleventhTextView`, don't obviously match either the old or the new field lists. They still need a look so this file actually compiles, but I'm not changing them now.

Behaviour must stay identical, and the edge cases are in the visibility logic. `setBadgeLabelList` has to keep calling `removeAllViews` on the container first, so a recycled row doesn't pile up badges. A null or empty list must still hide the container. `setGrade` hides the dot for a null, blank or literal "null" grade. Otherwise it mirrors `firstTextView`'s visibility, which still depends on `setRegionName` running first. `setPoint` hides the icon for a null flag and otherwise defers to `CommonUtils.visibilityOf`. `setRating` shows the group only when the count is above zero.

Beyond this file, anything else that reads the old `DetailBinding` fields will break the same way. I should search the project for `groupOne`, `groupTwo`, `iconTwo` and the `textViewN` fields and update those callers too. It's probably also worth a quick check that the inflate call still targets the same row layout resource.

For tests, the first bar is that the module compiles. Beyond that, a view-level test should pin the unchanged behaviour. Binding badges twice should leave only the second set in `llLabel`, and an empty list should make it GONE. A rating of zero should hide `gRating`, and a positive rating should show it with the formatted satisfaction text. A null point flag should hide `ivPoint`. A valid grade with the region label visible should show `ivDot`, and with the region label hidden it should hide it.